The validation toasts in MainActivity's payment form pass a bare literal 1 as the duration to Toast.makeText. The value works, but a reader has to know the framework's internals to see that it means a long toast, and lint flags it as a non-annotated magic value. The same bare-literal pattern appears in other activities too. The messages should keep showing for the same long duration, in the same order and under the same conditions, with the code saying plainly what duration it asks for.

In the submit handler, MainActivity checks the form fields in a fixed order: money amount, ID card empty, ID card format, name, bank name, bank card, mobile empty, mobile format. It toasts only the first failure and runs OrderService when every check passes. Each toast gets the raw integer 1 as its duration. The comment above the chain even has to explain that "Duration 1 is Toast.LENGTH_LONG", which shows the literal does not explain itself. Toast.makeText expects one of the annotated duration constants, so passing a literal probably trips lint's wrong-constant warning.

The fix is to put Toast.LENGTH_LONG in place of the 1 at each call. The constant is the same value, so behaviour stays exactly the same: same messages, same long duration, same first-failure-only ordering, same branch to OrderService. I don't want to change the duration to LENGTH_SHORT or merge the messages into a helper here. That would change what users see or widen the scope past a readability cleanup. Once the constant is in place, the comment line about duration 1 is out of date and can probably be trimmed. The field-order part of the comment still holds.

The same literal appears in TianJiaBankCardActivity and RongBaoActivity. I'll sweep those the same way. In RongBaoActivity I'll also replace the getSharedPreferences mode 0 with Context.MODE_PRIVATE, which is the same value under a readable name. Other activities may carry the same pattern and still need a look. No test should see any difference. A UI test that drives each invalid field and checks that the matching message appears (and that OrderService runs only on fully valid input) should pass both before and after.